The resource loader still talks to the old game-state fields: it calls a skill loader and stores monster types in a monsters registry. GameState now holds a skill table and a card registry instead, so loading no longer compiles. Resource loading at startup needs to fill the new skill table and card registry, and the maps need those same cards.

ResourceLoader does all its loading in stages, one after another. It calls gameState.skillLoader.load() after the visual effects. Each monster resource is fed through MonsterTypeParser into gameState.monsters. Finally, mapReader.read receives gameState.monsters together with the drop lists before worldMap.setMaps is called. GameState now has skillTable and cards, a CardRegistry, and no longer has skillLoader or monsters, so three places break. The smallest fix is to point those three calls at the new fields: skillTable.initSkills() in place of the skill loader, and cards for both the parser loop and the map read. I keep the order and the logElapsed labels ("SkillLoader", "MonsterTypeParser") unchanged.

A few things still need a look. CardRegistry should probably offer load(MonsterTypeParser, String) with the same meaning the old registry had. TMXMapReader.read needs to accept a CardRegistry. initSkills should be safe to run at that point in loading. The map read must still come after every monster file is loaded, as its comment says. A test should load all resources and confirm that cards holds the parsed monster types and that maps placing monsters resolve them.